When login succeeds on the server but the returned profile has no item, the login screen still closes. Nothing is stored and the login state stays unchanged, so the user is dropped out of login while not actually logged in. The screen should stay open in that case.

In the login result handler, the presenter turns off loading and, only when personInfo and its item are non-null, stores the profile values and posts a RefreshHolder with REFRESH_LOGIN. Then it calls view.close() unconditionally, outside that check. So a missing item still closes the screen, and the comment above the check says so as if it were intended. The fix is to move view.close() inside the non-null branch, after the event is posted, and to update the comment to say the view closes only when an item exists. Loading is still cleared in both cases, so the user is not left stuck on a spinner.

The password and SMS login presenters have the same unconditional onLoginSuccess and showSuccess calls, so they get the same treatment. For now I am not adding an error message for the missing-item case. A test should feed a result with a null item, and also a null personInfo. It should check that close is not called, that nothing is stored and that no refresh event is posted, while setLoading(false) still happens. A normal result should still close the view.